Several image helpers in this class do not do what their names and settings promise. A thumbnail decode ignores its sample-size target and loads full-size pixels. The shrink-until-small-enough loop can keep lowering quality without a floor. JPEG saves ignore the computed quality and target dimensions. Drawables without an intrinsic size draw with mismatched bounds. The blur helper never releases its RenderScript resources. Together these waste memory, produce oversized files and risk hangs or leaks. Saved images should respect the requested size and quality, and these helpers should stay bounded and release what they allocate.

Going through the helpers one by one. In the thumbnail decode, `calculateInSampleSize(opts, -1, 128 * 128)` runs on options that have never been filled by a bounds pass, so the outWidth and outHeight it reads are probably unset and the sample size comes out as no reduction. The fix is the standard two-pass pattern. First decode with `inJustDecodeBounds` true to populate the dimensions, then clear the flag, compute the sample size and decode for real. The other options like RGB_565 stay as they are.

The quality-reduction loop only stops when `isSizeOk` is set or the temp file drops to `sizeo` or below. `bitmapQuality` starts at 100 and keeps going down. If the file never gets small enough, nothing stops quality from reaching 0 and going negative, where compress calls probably start failing or the loop just spins. Adding `bitmapQuality > 0` to the loop condition gives it a hard floor. A test should feed a target size that can't be reached and check that the loop ends.

Two save paths call `saveJpeg`, which the existing comment says writes at QUALITY_HIGH. In the format-aware save, that means the `ini_quality` adjustment, including the `best_quality` reduction, only reaches the PNG branch and the log. I'll route JPEG through `compressAndSave` with `ini_quality`, the same as the other branch, and update the comment to match. In `saveCompressBitmap`, `mWidth`/`mHeight` are computed from `dims` and never used, and `maxQuality` is ignored. I'll scale with `createScaledBitmap` and compress at `maxQuality`. I'll pass `scaled != bitmap` as the last argument, which I take to be a recycle flag. That matters because `createScaledBitmap` can return the same instance when the size already matches, and I must not recycle the caller's bitmap. I still need to check what `compressAndSave` does with that flag. A test should confirm the output file has the target dimensions and that the caller's bitmap is still usable afterwards.

In the drawable conversion, the bitmap may be created with a size other than the intrinsic one, likely a fallback when the intrinsic size is zero or negative. `setBounds` still uses the intrinsic values, so the drawable can end up with empty or negative bounds. Taking the bounds from `bitmap.getWidth()`/`getHeight()` always matches the canvas. Finally, the blur helper creates a RenderScript context, two Allocations and the blur script and never frees them. After `allOut.copyTo(outBitmap)` I'll destroy all four, so repeated blurs don't pile up native resources.